The settings screen code that sets up the header fragment keeps declaring a throwaway local to hold the support fragment manager before starting each transaction. This is repeated in three places, adds noise and makes the method harder to read. The wanted outcome is the same fragment setup, with the same containers, tags and timing, written more directly so the logic is easier to follow.

In lib3c_ui_settings, each of the three spots that places a lib3c_header_fragment first stores this.getSupportFragmentManager() in a local named supportFragmentManager2, then calls beginTransaction() on it once and never uses it again. Two of those spots target R.id.settings_header and one targets R.id.settings_container. Each then does replace with the tag "lib3c_header_fragment" and commits. The local adds nothing. Its numbered name even suggests it was produced mechanically. So I'll chain the call and start each transaction2 straight from getSupportFragmentManager().

I'm choosing not to pull these into a shared helper. The three cases differ in container, in whether the fragment instance is kept for the delayed ActivityRunnable posted with a delay of 150, and in where they sit among the findViewById checks. A narrow inline cleanup keeps the behavior plainly identical. This matches similar one-use-local cleanups being made elsewhere, such as in CalibrationFragment and BatteryLoadTask.

Once the locals are gone, the FragmentManager import may be unused. I need to check whether it is still referenced anywhere else in the file before deciding whether to remove it.

Nothing observable changes. A test should confirm that the header fragment still ends up under its tag in the right container, both with and without a settings_header view.